One test in the offline map fragment suite copies, step by step, the region selection and size computation that the private helper `downloadGulou` already performs. It picks 福建省 福州市 鼓楼区 in the region dialog, confirms, taps 计算大小 and waits for the progress to close. Any change to that flow now has to be made in two places, and they can drift apart. The test should share that sequence with the download helper so that both run exactly the same steps. Test behaviour must not change.

In the test that checks 下载 (`tv_zhijie_down`) becomes clickable, the body opens the web-kind download screen and then spells out the full flow. It clicks `btn_selectfanwei`, waits for the dialog showing `tv_line_sure`, and calls `choose` for the province, city and district arrows. It confirms, settles, clicks `tv_jisuan_daxiao`, waits for the progress to close and settles again. `downloadGulou` begins with exactly the same sequence. It then asserts clickability, clicks download and goes on to return a Dialog. The duplication exists only because the helper bundles "size it" and "download it" together.

I'll split the helper. A new private static `sizeGulou(View)` holds the selection and sizing steps and returns nothing. `downloadGulou` calls it first and then keeps its own clickability assertion and the download click. The duplicating test replaces its inline steps with a call to `sizeGulou` and keeps its own `assertTrue` on `tv_zhijie_down`. I could instead have given `downloadGulou` a flag to stop before downloading, but a separate helper reads more clearly and keeps the return type honest. The new helper returns void because there is no dialog to hand back at that point. The doc comments should say which step each helper stops at.

This mirrors the refactor of the background `queryRecord` call in the rabbit update test, where repeated setup moves into one helper. Nothing else has to change. Both tests should still pass as before: the refactored test still asserts download is clickable after sizing, and the download tests still get the same dialog.